In MainUi's data setup, the loop that builds one banner ImageView per entry in iconRes names its local view `i1`. The name tells a reader nothing, and next to the loop index `i` it is easy to misread. The local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the loop in MainUi runs over iconRes. For each entry it creates an ImageView, sets the image resource, sets the scale type to FIT_XY and adds the view to mImageDatas. The local holding each view is called `i1`, which looks like a second counter beside `i` rather than a view. MainActivity's initData has a similar loop with the same `i1` name, and there the views are added to mDatas. I'll rename it in both places so the two screens read alike.

I'm renaming only the local and leaving the loop as it is. I considered pulling the loop into a shared helper, but that would change structure for what is a readability fix. The variable is scoped to the loop body, so nothing outside can refer to it. I should still check that `imageView` doesn't shadow a field of the same name in either class. No new test is needed. The existing behaviour, one FIT_XY view per icon in order, is what should be preserved.